The farm's store shows items without their prices, so produce seems to sell for nothing. Animal feed is also named only after the product and does not match what the shop calls it. Separately, the menu wheel opens at a stale spot instead of where the player's cursor stands. Store records should carry their catalogue prices and shop names, and the wheel should open at the cursor.

Right now `name(ItemRecord)` only sets `rec.label`. For ids above 100 it takes the label from `GameStrings.farmProducts[rec.id - 101]`, and otherwise from the sprite's label. It never copies `values`, so a store record has no prices. The catalogue already has the item, so when `Board.getRecord(rec.id)` is non-null I'll copy its `values` onto the record. That keeps one source for what produce sells for. I won't duplicate a price table here. For the name, ids above 106 are feed, and the shop (FoodMenuItem) prefixes them with "Thức ăn cho ", so I'll prefix those too. Ids 101–106 keep the bare product name. The bounds check against `farmProducts.length` stays as it is.

The other problem is in the per-frame update. It moves animals and the camera but never moves `GameMidlet.config.posX/posY`, and the menu wheel opens from those. I'll set them to the cursor tile's centre-bottom: x is `cursor.x * 24 + 12` and y is `cursor.y * 24 + 24`. A test should buy 99 carrot seeds, which cost more than the farm account holds. With real prices in place, that purchase should send exactly one service-10 type-62 request.